In the quiz pager, when I answer a select question, submit, page two pages away and then come back, that page loses my chosen answer and its correct/wrong colouring. An answered page should still show its choice and, once submitted, its marks when it is rebuilt.

The ViewPager only keeps nearby pages, so paging two away destroys the fragment's view, and coming back builds it again. The view setup calls parseBlanks, which probably resets each blank's text to the empty placeholder. Then updateBlankText and renderContent redraw the stem from that. selectedIds still holds the chosen option ids, but nothing turns them back into blank labels, and nothing re-applies highlightResults. The submitted flag is also not kept across state saving.

After parseBlanks, I will walk the blanks, and for each nonzero selectedIds entry I will find the matching OptionEntity in blankSelects. I will write its label into blank.text in the same bracketed form, padded with full-width spaces. I need to confirm that this matches what the selection path writes. Then, if submitted, I will call highlightResults after renderContent. This reuses the existing rendering instead of caching a spannable across views. Separately, I will save submitted in onSaveInstanceState and restore it in onCreate for the case where the fragment itself is recreated. Whether selectedIds survives that recreation still needs checking. A test should fill the first blank, submit, page to item 2 and back to 0, and then assert that the stem contains the choice and shows the correct-answer mark colour.